The view-binding classes call the shared `Utils` helpers through one-letter names: `Utils.c(...)` and an overloaded `Utils.a(...)`. Reading a binding, you cannot tell which call looks up a required view, which looks it up and casts it, and which only casts a view already found. `VolumeActivity_ViewBinding` already calls `findRequiredView`, so the bindings are inconsistent with each other. I want every binding, the wallet screen's included, to use the descriptive helper names throughout. The bindings must keep exactly the same behaviour, failure messages and click handling. This makes them easier to review and debug when a layout id goes missing.

Today `MyWalletActivity_ViewBinding` uses three call shapes, and each one's meaning comes only from its arity and argument types. `Utils.c(source, id, description, Class)` finds a view under `source` and returns it typed, as for `swipe_refresh_layout`, `tv_balance`, `mTvNotice` and `mTvWalletTag`. `Utils.a(source, id, description)` with three arguments finds a required view as a plain `View`. That is used for `btn_withdrawal`, `rl_bill`, `rl_withdrawal_record`, `rl_specification` and `img_head_left`. `Utils.a(view, id, description, Class)` with four arguments takes a view that was already found and casts it, as it does to turn the withdrawal view into a `Button`. The three-argument and four-argument forms of `a` both take a `View` first. A reader has to count arguments to know whether a lookup happens at all.

The fix is a straight rename at each call site. Calls to `c` become `findRequiredViewAsType`. Three-argument `a` calls become `findRequiredView`, and four-argument `a` calls become `castView`. I am keeping the call structure rather than folding the find-then-cast pair into one typed lookup. The clickable views need the untyped `view` reference on its own: it is stored in `viewBtnWithdrawal`, `viewRlBill` and the other fields, it gets the `DebouncingOnClickListener`, and unbind probably clears it later. Folding the pair would change what those fields hold and how the flow reads, and I want this change to alter names only.

The main risk is mapping an overload to the wrong name. I am going by arity: every three-argument `a` call is a lookup on `source`, and every four-argument `a` call receives the `view` found just before it. `img_head_left` has no field and only gets a click handler, so it needs only `findRequiredView` with the description "method 'onClick'". Every description string, id and target class stays exactly as it is. Those strings end up in the error raised when a layout lacks an id or holds the wrong type, so they must survive the rename unchanged. The listeners, which all forward to the activity's single `onClick`, are not touched.

The same rename applies to the other bindings that still use the short names: `FeedbackActivity`, `ListenerCheckActivity` and `BuildInfoFragment`. `VolumeActivity` already calls `findRequiredView` but still uses `a` for its casts and `c` for `mSeekBar`, so it needs finishing too. I still need to check that `Utils` exposes all three descriptive methods with these signatures. If the one-letter helpers end up unused anywhere in the project, whether to drop them is a separate question I will look at, not assume.

A test should pin down behaviour rather than names. Binding the wallet layout should fill every field with the expected type. A click on each of the five clickable views should reach `onClick` with the matching view. A layout missing one of these ids should fail with a message that still contains the original description text, for example "field 'btn_withdrawal' and method 'onClick'". A view of the wrong class should fail in the cast step for `btn_withdrawal`, the same way it does today.